The countdown shown for a sound shows the wrong time in time zones whose UTC offset is not a whole hour, such as India. For example, a 9-second timer can show a shifted minutes value. The countdown and total time should read the same in every time zone.

CountdownTask and Mp3PlayerService turn millisecond durations into text with new SimpleDateFormat("mm:ss").format(remainingTime). That call treats the number as an instant since the epoch and renders it in the default time zone. Under a half-hour offset like Asia/Kolkata, the minutes come out shifted. A duration is not an instant, so the fix is to stop going through a date formatter. I'm moving the formatting into one helper, MyApplication.formatDuration, that works from the milliseconds alone. Every call site in the service and in CountdownTask then uses it, and the SimpleDateFormat imports go.

Setting the formatter's zone to UTC would also work, but it would still misuse a date API and repeat the same setup at every site. The helper keeps the existing mm:ss shape, including the known wrap where an hour shows as "00:00". A test should set the default zone to Asia/Kolkata, start a sound with a short countdown, and check that the ticks read "00:09" and "00:08". It should restore the zone afterwards.